The database query dispatcher still carries branches for queries that nothing in the app appears to need any more: counting the daily Zen rows, listing non-empty affirmation audio paths, and counting journal image assets that have a local path. Similar leftover single-purpose queries sit in several other dispatcher and lambda classes. They make the switch statements harder to read and keep SQL alive for features that no longer run. I want these dead query paths gone. Every query that is still used must behave exactly as it does now.

Right now `RoomQueryDispatcher.invoke` switches on a selector. Case 1 runs `SELECT COUNT(*) FROM dailyZen` and returns the count boxed as an Integer, or 0 if no row comes back. Case 4 collects every non-empty `audioPath` from `affirmations` into an ArrayList. Case 5 counts `gratitudeAssets` rows where `entityType` is 'journal', `assetType` is 'image' and `assetPath` is neither NULL nor empty. Each branch prepares a statement, steps through it and closes it in a finally block. The neighbouring cases 0, 2 and 3 follow the same pattern, so the three can go without touching the others.

The reason to remove them is that they are probably unreachable. A branch only runs when some caller builds this callback with selector 1, 4 or 5, and I expect those callers to be removed in the same cleanup. Before deleting a case I need to search for every construction of the dispatcher and confirm that no surviving caller passes those selector values. If one did, it would fall through to whatever the switch does for an unknown selector, and that would break quietly. I am not renumbering the remaining cases. The selectors are positional contracts with their callers, and shifting them would be far riskier than leaving gaps in the numbering.

The same reasoning covers the sibling classes. In `DatabaseTaskFunction` I am removing the playCount, bgImageUrl and bgColor lookups on `discoverAffirmationSectionCategories`. In `SwitchLambda3` it is the earliest `createdOn` query on notes. In `SwitchingUnaryFunction` it is the descending `purchasedGifts` listing. In `ActionLambda2` it is the `section_and_media` delete, and in `ViewUpdateLambda` it is the `challengeDay` completion update. The DAO methods that built these callbacks, and any repository code above them, have to go together with them. Cases 5 and 1 used a local `i` as the default count, so I need to check whether any other case still reads it, and drop it if none does.

There is no new behaviour here to test. What a test should pin down is that the remaining selectors, such as 0, 2 and 3 in this dispatcher, still return the same results against a seeded database. The build should also pass with no leftover references to the removed DAO methods.